The card screen imports the Material tabs mediator under the alias TabPagerMediator, unlike its real class name. This hides what the code uses and makes it harder to search for. Refer to the mediator by its real name, with no change in behaviour.

In CardScreenAction, the card tabs are wired by building a mediator from the TabLayout, the ViewPager and the CardTabTitles binder, then calling attach(). The mediator is the Material TabLayoutMediator, but the file imports it under the alias TabPagerMediator. The alias adds nothing. It only hides which library class is in use, so a search for TabLayoutMediator misses this call site. I'll drop the alias and use the real class name at the one use. The other aliases in the import block, such as CardPagerAdapter or CardTabTitles, stay as they are, because this cleanup is only about the mediator.

The constructor arguments and the attach() call stay the same, so tab titles, indicator colour and first-tab margin should work as before. I still need to check for any other use of TabPagerMediator in this file. With the alias gone, such a use would no longer compile. The related files may need the same rename. A test only needs to confirm that the card tabs still show one title per account and stay in step with the pager.